The prizes list adapter does not line up with the RecyclerView and ButterKnife APIs. It extends an unclear `RecyclerView.a_2`, and its overrides and calls use short, unclear names such as `b`, `a()`, `d()`, `RecyclerView.x` and `ButterKnife.a`. These do not match the libraries' public methods, so the prizes screen cannot be built or maintained reliably. The adapter should use the real library names and behave exactly as before.

`PrizesAdapter` keeps its own copy of the `Post` list, inflates `item_prize` per row and binds each row through `ViewHolder.bindPrize`. Its `@Override` methods are two overloads both named `b` plus `a()`, and these are meant as view-holder creation, binding and item count. `setPrizes` calls `d()` to refresh, and the holder binds its views through `ButterKnife.a`. None of these names match what `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and ButterKnife expose. The overrides therefore probably fail to compile, or never get called by the framework.

The fix is to point each name at the library's real method: `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyDataSetChanged`, `RecyclerView.ViewHolder` and `ButterKnife.bind`. I keep the bodies as they are. `setPrizes` replaces the whole list, so a full refresh fits. Diffing with finer notifications would change behaviour and is out of scope. The adapter-delegate classes elsewhere in the app need the same treatment: the `AdapterDelegate` and `AbsListItemAdapterDelegate` base types with `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. The remaining callers of those unclear names still need a look. A test should confirm that the module compiles, and that after `setPrizes` the item count equals the new list's size with the old entries gone. It should also check that binding a position shows that prize.